The field-menu unlock test repeats, nearly line for line, the purchase sequence already in the title-screen unlock test. The two copies can drift apart when the purchase flow or its assertions change. One shared sequence, run at each screen's tap position, would keep them identical.

Today the field test pages the menu until item 283 is selected. It then walks through the whole purchase flow itself. It taps at 68, 156 unpaid and asserts MarketFlag 0, PaymentFlag 1 and no dialog. It taps again with the product marked owned through IabHelper.ownForTest, resetting that in a finally. Last, it checks PaymentFlag 2, the saved byte, the thank-you dialog text, and MarketFlag back to 0 after the positive button. ActivityJobsTest does the same at 60, 280. The only real difference is the coordinates, so I'll move the body into a static method in ActivityJobsTest that takes the host, the log and x, y. Both tests will call it. A shared test base class would be heavier than one package-level helper.

The field copy checks for a dialog with its own dialogShowing(), while the title copy uses ShadowAlertDialog.getLatestAlertDialog(). Those are probably equivalent, but I'll confirm that. I also need to check that the shared version still asserts PaymentFlag 2 and the save-file byte the field test checks now. The field test keeps its own checks afterward: SeqNow 25 and item 283 gone from the menu.